ZFBPayApi, like the other request classes in this package, implements interfaces with unclear short names (c, n_2) from the l.k.d package, and its getType returns a.JSON. Nobody can tell what contract it fulfils. It should use the readable EasyHttp request types so the code is maintainable.

Right now ZFBPayApi implements c and n_2 and returns a.JSON from getType. Those names tell a reader nothing about the request contract, which makes the class hard to follow. The same pattern runs through WXPayApi, OrderListApi, UserGroupApi and the rest of the package, so I'm switching all of them together. For this class I point the imports at com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType, change the implements clause, and return BodyType.JSON. The fields are untouched, and they stay aligned with WXPayApi, so the body sent to the zfb endpoint is the same.

Renaming only the imports won't work unless the library's public names are actually on the classpath, so the build dependency and any remaining callers of the short names still need a look. A compile of the module plus one request proving the JSON body type still holds should pin it down.